In the choose20 quiz screen, and the similar quiz screens, answering a question starts a delayed jump to the next screen. If the user presses back, the on-screen back button or home during that wait, they reach the menu they asked for. The pending jump still fires moments later and drags them into the quiz screen anyway. The same can happen after the activity is destroyed. Leaving the screen should cancel any pending advance, so navigation goes only where the user chose.

Right now, when an answer is picked, the click handler plays the result sound. It then creates a throwaway `new Handler()` and calls `postDelayed` with a runnable that moves on to the next screen. Nothing holds on to that handler, so nothing can cancel it. The back paths (`onBackPressed`, `backButton`, `homeButton`) start Mazeedmushq or MainActivity and leave that runnable queued. `onDestroy` clears only `animationHandler`, so the advance outlives the activity. It then fires a second navigation on top of the one the user chose.

The direct fix is to keep that delayed work on a field I can reach. I'll add an `advanceHandler` member and post the advance through it. The local `handler` variable just aliases the field, which keeps the existing runnable body as it is. Then I call `removeCallbacksAndMessages(null)` in `onBackPressed`, in the `backButton` and `homeButton` branches, and in `onDestroy` next to the `animationHandler` cleanup. I could reuse `animationHandler`, but clearing it would also stop the slide loop, and mixing the two makes each cleanup less clear. A separate handler keeps the concerns apart. A cancel flag checked inside the runnable would work too, but removing the callbacks is simpler and matches how the animation loop is already torn down.

The same pattern exists in frog16, frog17, choose30 and duck32, so they get the identical change, and other quiz activities probably need a look too. Because the back and home checks are separate `if`s, a tap can still fall through to the answer check. Clearing before navigating is still right there. A test should answer a question, press back or home within the delay, and check that only the chosen screen opens and that no later launch of the next quiz screen happens, including after `onDestroy`.